The view binding class for the ask_fast_layout screen in the com.zl.ask module refers to its layout and view ids through R$id and R$layout. Java resolves those as top-level classes, and no such classes exist: id and layout are nested inside R. As a result, the binding does not compile, and neither does anything that inflates this screen. The goal is for the binding to build again and to inflate and bind ask_fast_layout exactly as before. The missing-view check and its error reporting must stay unchanged.

Today AskFastLayoutBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate uses R$layout.ask_fast_layout, and bind assigns each R$id value to the local int id before calling findChildViewById. In Java source, $ is an ordinary identifier character, so these names ask for top-level classes called R$id and R$layout. The module's R class exposes id and layout only as nested classes, so the references don't resolve. The fix is to import com.zl.ask.R and write R.layout.ask_fast_layout and R.id.askFastTopBg through R.id.vp. The lookup order stays as it is: askFastTopBg, askFastTopView, coordinateReturn, coordinateText, layoutTool, vp.

Another option is to import the nested classes directly, as com.zl.ask.R.id and R.layout, and write id.vp. That breaks here. bind already declares a local int named id, and in an expression the variable obscures the type, so id.vp would be read as a field access on an int. Qualifying through R avoids that clash and is the least surprising form. The inflate logic doesn't change. It still inflates with attach false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException.

The same broken pattern exists in the com.briveno.qifu bindings, such as SelectPersonLayoutBinding, QifuOrderinfoLayoutBinding and QifuFragmentMallHomeShopBinding. Those need the same change, including comments that quote R$id, and there are probably more files to search for. A test should confirm three things. The module compiles. Inflating ask_fast_layout yields a binding whose fields are non-null. A layout missing several ids still reports the earliest missing id in the lookup order.